On the airport transfer screen, the placeholder hints are wrong. After picking a pickup, the drop-off field says "请选择上车地点". After picking a drop-off, the pickup field says "请选择下车地点". Another reset uses "请选择下车地址" where the rest say "地点". Each field should show its own correct prompt.

In AirportActivity, the branch that sets airStrat from the chosen address also resets airEnd, but it writes the pickup prompt "请选择上车地点" into airEnd. The branch that sets airEnd from the chosen terminal (hang) resets airStrat with the drop-off prompt "请选择下车地点". The two labels are simply crossed. A third reset, next to setting arriveLatitude and arriveLongitude, puts "请选择下车地址" into airEnd, and its wording differs from the other prompts.

The fix is to swap the two crossed strings and change 地址 to 地点, so airStrat always gets the 上车 prompt and airEnd the 下车 one. Moving these into string resources would be tidier, but for now I keep the literals, because other code may compare the field text against them and that still needs a look. A test should select a pickup and check the airEnd text, select a terminal and check airStrat, and cover the reset path too.